The election day voter list crashes when a background sync finishes after the screen has been closed, or after a newer copy of the screen has been opened. Late callbacks should be ignored quietly. They should not touch views that no longer belong to a live screen.

ElectionDayList keeps mListView, tvNoData and mProgressBar in fields that the adapter reads statically as ElectionDayList.mProgressBar, and bindView fills them. Nothing ever clears them. After the activity is destroyed, showLocalList or the adapter's runOnUiThread callbacks can still run against stale views. When those callbacks come from an old instance, they can run against another instance's views. I'll add onDestroy, which nulls the three fields only if mListView is still this activity's own voter_list. That check stops a dying instance from wiping the fields a newer instance has already bound. showLocalList will return early unless mListView is this activity's voter_list. The adapter's two progress-bar runnables need null checks.

Moving these views off static fields would be cleaner, but the adapter reaches them statically, so for now I'll guard them instead. A test should check that once the activity is finished, a pending sync completion does not throw. It should also check that destroying an old instance leaves a newer instance's views working.